The series details screen has no working details column: no action bar, title, info block or synopsis beside the poster. The composable content meant to draw that column is wired to types and helpers that do not match the project's models or the Compose APIs in use, so it cannot be dropped into the screen. It should work with the real series data: the episode to continue, cast availability, series details with cast and similar titles, the favourite request and player state. It should use the standard Compose column, typography and Material icons, so the screen can show "Assistir", "Transmitir", "Trailer", "Favoritar", "Download", "Elenco", "Episódios" and "Semelhantes" with their actions.

Today MovieDetailsContent2 lays out a Column by hand through the composer. It builds a list of ActionItem entries, hands the list to ActionBar.render together with a back handler, then writes the title, an info block of "Label: value" lines with "-" for blanks, the description with weight 1, and an expand button for a non-blank description. The layout logic is sound, but almost every type it touches is a placeholder that the series screen cannot supply. Among them are ActionHandler, PlaybackInfo, io, MediaDetails, ContentRef, AlignmentSpec, LayoutScope, ItemListBuilder, TypeScale and FontWeightValue. Helpers such as ColumnPolicies, CastIcons and TrailerIcons are in the same state. The series screen cannot call this class, so the column never appears.

The fix is to bind each field to the model the caller really holds. The two focus targets become FocusRequester. The continue episode and genre state become Episode. The cast source becomes CastState, whose click is onCast. The details become SeriesDetails, with similarTitles and cast in place of similarItems and castNames. The favourite target becomes ContentRequest, and the download menu's argument becomes PlayerState. The scope is a ColumnScope, the measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and the action list comes from CollectionsKt's list builder. I considered adding adapters around the old types. That would only add a layer that nothing else uses, because the series screen already computes resume, cast and details in the real shapes.

For icons I use the Material getters: ViewList, People and Recommend. The hand-built ViewList path with its own cache goes away, because the library getter already caches its vector. Trailer, cast and download icons come from DetailIcons. Text styling reads Typography from the composition local. The title uses getHeadlineSmall with bold weight, and the body text uses getBodyMedium. Line height goes through DetailsWidgets.lineHeight, because TextUnit is an inline class and the helper unboxes it to the Long the text call expects. The "Assistir" subtitle needs an Episode label, so DetailsWidgets gains a small formatter giving "Temporada N | Episodio M".

The download menu must be a real composable lambda, so I create it with ComposableLambdaKt.rememberComposableLambda and keep its key. ActionBar then has to invoke item.menu through the Java Function3 type, because a ComposableLambda fails Kotlin's function-type cast. The click lambdas also need their kinds implemented. ItemAction kind 3 sends the trailer URL, or "" without details. Kind 4 sends similarTitles, or an empty list. ToggleAction kind 2 sends the series to the favourite callback. The state-flipping actions are built as f04 with kinds 7 to 10; that name is unclear, so I keep the kinds as they are.

The group structure has to stay exactly as it is. Every startReplaceGroup key and its matching end stays in place, and the action-list group still closes right after the list is built, before ActionBar.render. The visibility rules stay as well. The watch subtitle is null when releaseDate is null. Cast shows only when castInfo is non-null and available. Download needs both a download callback and a non-null favouriteToggle. Similar needs non-null details with non-empty similarTitles. A blank description shows "Sem descricao" and gets no expand button. Episodes depend on showEpisodes and cast members on showCast.

A Compose UI test should render the column with and without details, cast state, download callback and similar titles. It should check the order and presence of the action items, the "-" fallbacks in the info block, and the description fallback without an expand button. It should also force several recompositions while toggling the download, cast, episodes and expand states, so that an unbalanced group or the menu cast would show up as a failure.